When a user logs out while no main screen is observing the user info, the in-memory user info is not cleared. The next main screen then still shows the previous user's unread-message badge. Logging out should clear it in every case, and a test should cover this.

In UserStore, clearUserInfo and setUserInfo write to mmkv but only post to userInfoLiveData when hasObservers() is true. With no screen subscribed, the live value keeps the old user, so a MainActivity opened after logout reads stale data and shows tv_unread_count. I'll post unconditionally. LiveData only delivers to active observers anyway, so gating on hasObservers() gains nothing and leaves the stored and live values out of step.

Testing this under Robolectric is awkward. Activities from earlier tests are never destroyed, so their observers stay attached to the singleton LiveData, and "no screen open" can't be reproduced just by destroying one activity. In the test helpers I'll add dropObservers. It reads LiveData's private mObservers by reflection and calls removeObserver on each key, the same way clearQueuedPost already resets mPendingData. The test signs in, gets a reply so the badge shows, destroys the main screen, drops the observers, logs out from settings, and checks that the badge on the next main screen is GONE.